The age shown beside a user's gender is moving to a plain count of whole 365-day periods since the birthday, which is what `getAge` will document. `DateUtilsTest`'s age test expects calendar-birthday behaviour and would no longer match. The test file should cover only post and comment time display, with its class description saying so.

Right now `getAge` counts whole calendar years. It puts the birthday on a `Calendar`, takes the difference in years, and subtracts one if this year's birthday is still ahead. `ageIsInWholeYearsSinceTheBirthday` pins that behaviour. For a birthday 30 years and 2 days ago it expects "30". Three days before the 30th birthday it expects "29". For an empty string it expects "0". The age logic is switching to elapsed milliseconds divided by `365L * 24 * 60 * 60 * 1000`. That count includes the leap days that have passed, so just before a birthday it reaches the next age early. The "29" assertion would probably fail against it.

The empty-string guard that returns "0" stays in `getAge`, so that case keeps its behaviour. I'm taking the whole age test out rather than rewriting its expectations, because the test class is about time display. I'm also cutting the age sentence from the class comment. The Beijing-to-local time tests stay as they are. Other callers of `getAge` still need a look to confirm that nothing else relies on the calendar rule.